On the add-custom-preset graph screen, pressing the system back button leaves the headset running the preset being edited, because it only pops the screen. The up arrow restores the previously active preset first. System back should do the same. Separately, the screen should activate a preset even when no saved preset position exists yet.

Today the OnBackPressedCallback in onCreate just logs and calls findNavController().popBackStack(), and its comment says outright that it does not re-apply the previous preset the way the up arrow does. So leaving by system back keeps the in-progress custom curve active. I'll have the callback do what the up arrow does: take headsetHeadphoneViewModel.localActivePreviousPreset, if it is non-null, and call setActiveCustomPreset with previous = 0 and isUpdateDB = false, so nothing is written to the database. Then call unPresetDataInitialized and pop. I'll update the comment to match. I'm copying the logic into the callback instead of routing through the up-arrow handler, because that handler's structure still needs a look. If no previous preset is stored, only the reset and the pop happen.

In the max-position observer, setActivePreset() is only called when maxPosition is non-null, so a first-ever custom preset never gets activated. I'll move the call out of that branch so it always runs, while nextPresetPosition is still only set when a max exists. Tests should check that system back restores the previous preset without a DB write, and that setActivePreset runs when maxPosition is null.